On the new online saving screen, the transfer button and the authentication-method row are wired through general click listener classes whose names are shared with other screens, such as the external transfer screen. A press on either control should reliably run this screen's own handler, onButtonTransferClicked or onLayAuthenticateClicked, and never depend on a listener meant for a different activity. Each screen's buttons need to behave independently, so changing one screen's listeners cannot break another. Field binding on this screen should stay exactly as it is.

Today the binder for SavingOnlineNewActivity finds bt_transfer, stores it as mBtTransfer and attaches a common.TransferClickListener built from the binder and the activity. It also finds lay_authenticate_method, stores it and attaches a common.AuthenClickListener. The external transfer binder uses a listener by the same name, common.TransferClickListener, for its own btTransfer. A listener that has to call onButtonTransferClicked needs a SavingOnlineNewActivity, and one that calls onTransferButtonClicked needs an ExternalTransferActivity. One shared class probably can't serve both, so at least one screen is wired to the wrong target. That risks a wrong dispatch or a cast failure on click.

I could make one generic listener that checks the activity type, or uses an interface that every screen implements. But other binders in the project are moving to listeners made for one screen each: the external transfer, QR, personalize and credit card binders are all getting their own. So I'll add two small final listeners in common. Each holds the binder and a typed SavingOnlineNewActivity, and passes the clicked view to the matching method. The binder argument is kept, even though nothing uses it, so the constructor shape matches the existing call sites. Nothing else in the binder changes: mTvAuthenticateMethod, lay_to_saving_loan and the PhuongThucXacThucWidget binding, which must come before onCreate, keep their order.

Before I drop the old common classes I still need to check whether anything else references AuthenClickListener or TransferClickListener in common. A test should click bt_transfer and check that onButtonTransferClicked gets that view. It should do the same for lay_authenticate_method with onLayAuthenticateClicked, and confirm that no other screen's handler fires.